The background task that checks whether the current player still exists with this device has a vague numbered name, `PlayerInfoTask2`. It reads like a second copy of some player-info task. It should be renamed to say what it does and which screen uses it, so readers stop confusing it with other player tasks. Behaviour must not change.

Right now `checkPlayerExists` in `BlankActivity` builds a call to `CheckPlayerWithDeviceExist` with `playerId` and `uniqueId`. It starts `PlayerInfoTask2` on `AsyncTask.THREAD_POOL_EXECUTOR` with the source `funYQSSelectData` and keeps the result in the `checkPlayerTask` field. The class extends `WebServiceTask` and holds a `BlankActivity` reference, so it only serves this screen. The "2" suffix explains nothing and suggests a link to some other player-info task that probably does not exist in any useful sense.

I'm renaming it to `BlankPlayerCheckTask`, which names both its owner and its job. I'm not merging it with any other task, because that would change behaviour. The class and its constructor get the new name, and the source file moves with it. In the activity, the field type, the cast and the constructor call all follow. The rename should leave the executor, the source string and the query text as they are. Because the class is package-private, other references in the package still need a quick search. No new test is needed beyond the build passing and the existence check behaving as before.